The proxy algorithm tests are meant to check only the rules the proxies add on top of the standard JCA algorithms. One round-trip loop also asserts that a tampered signature fails to verify, which is ordinary JCA behaviour rather than a proxy rule. The suite should stay focused on proxy rules, and its class comments should say so briefly.

Inside the loop over algorithm cases, ProxyAlgorithmsTest signs data, verifies it through the proxy with initVerify, update and verify, and asserts true with the case name. It then flips the low bit of the last byte of the value, updates again and asserts that verify returns false. That second half tests the underlying signature engine rejecting a changed value. It says nothing about what the proxy contributes, which the class comment names as its subject. After the loop, the check that a value of another length is not r||s for the key is a proxy rule, so that stays. I drop the tamper assertion so the good value still verifies for each case. Then assertFalse has no remaining use and its import goes.

I am also cutting the class Javadoc to one line: the rules the proxies add to the standard JCA algorithms, through the JCA. The SignatureMethodImplTest comment gets the same shortening, saying only that SignatureMethodImpl finds its algorithm by URI in XSecProvider's table.